The monitor-trace builder is called with a different vocabulary in almost every screen. The same idea, such as the chat's URI, is set through differently named methods in different places, and each place ends a trace with its own verb. The group star, mute and top actions in the PS module controller use yet another set of names. I want every caller, these group-attribute actions included, to use the one shared set of builder names and lifecycle calls. This keeps traces consistent and the code readable, and it allows the registry to drop the old variants. Reported values must not change.

Right now the controller's six group-attribute methods each build a trace with type 205 before calling setChatRoomAttribute. Those methods are set and cancel for star, mute and top. Each one creates a fresh reqId, passes the chat URI through setUri, and passes the operate type through setOperateType. Star uses 6, mute uses 5 and top uses 4. The trace is sent with report(), inside the try block and before the SDK request, so it still goes out when the request throws SdkException. The cancel variants use the same type as the matching set variants. Only the boolean argument to setChatRoomAttribute differs.

The trouble is not in this class alone. Callers across the app use the registry's builder with incompatible names for the same fields. The chat URI is set as sessionUri in one place, setTargetUri in another and setUri here. Traces are closed with end, report, commit, finishLoad or reporter. The other screens are moving to one set: setChatUri, setChatType and setChatName for the fields, with start, progress and finish for the lifecycle. This controller has to follow, or it will keep depending on names the registry is meant to drop.

For these calls the field mapping is direct. The URI goes through setChatUri, and the operate type goes through setModifyType, which is the unified name for the attribute being changed. The lifecycle verb needs more thought. report() here is the single call that sends the trace when the action begins. In the new vocabulary, the call that opens a trace with its initial fields is start(), the same way the chat screens open their type-1000 traces. So I map report() to start() and do not use finish(). Whether the response path through the PSObserver callbacks later closes these 205 traces by reqId probably needs a look, but this class does not need to change for that. I keep the call where it is, before the request and inside the try, so the "sent even when the request throws" behaviour described in the comment still holds. The numeric values 6, 5 and 4 stay exactly as they are, because the backend keys on them.

Besides these six call sites, the registry's builder has to expose setChatUri, setModifyType and start for type 205. I should also search for any remaining callers of setUri, setOperateType and report before those are retired. The other activities in this change cover the 1000-type chat traces and the video-record trace, and any further callers need the same conversion.

A test should mock or capture the registry builder for each of the six methods. It should check that createBuilder receives the generated reqId and 205, and that setChatUri receives the passed URI. It should check that setModifyType receives 6 for star, 5 for mute and 4 for top, for both set and cancel. It should check that start is called before setChatRoomAttribute. One case should make setChatRoomAttribute throw SdkException and confirm that the trace was still started.